The requirements tests call the skill-requirement helpers directly. They build a SkillRequirements, call canAccess, checkAndNotify and applyAll on it, and construct SkillData by hand. That ties the tests to internal wiring rather than to what a player sees, so reworking how blocks and menus enforce skill levels would break the tests even when the game behaves correctly. The tests should instead check the player-facing rules through a real in-game action: creative players and players boosted up to the level pass, an under-levelled player is refused, and only the client shows the failure message, at most once every 80 ticks.

Today RequirementsTest sets up its own requirement set: Herblore 5 with 10 experience, plus Farming with 4 experience. It then checks the helpers one by one. canAccess flips to true once Herblore's currentLevel reaches 5 or the player is creative. checkAndNotify on a client copy produces "info.skill.failed_requirement [skill.herblore, 5]" once at game time 1000, stays quiet at 1079 and speaks again at 1080. A server player is never told. applyAll grants experience times a multiplier on the server only. A SkillData built with currentLevel ignores a Magic boost, while the default one counts it.

None of this proves that a real block enforces anything. It only proves the helpers agree with themselves. The other test files are moving the same way: recipe and plugin tests open the artisan table through a shared TestMod.open helper instead of building BlockEntityArtisanTable.Data, and the shop test right-clicks a villager instead of constructing ContainerShop. I want this file to follow suit, so that the requirement plumbing is free to change as long as gameplay holds.

The chaos rune altar makes a good subject. Its requirement is Runecrafting 35 and it gives a plain InteractionResult. My use helper puts five rune essence in the main hand and calls the altar's use method at a fixed BlockPos with a BlockHitResult facing up. I don't place the block first. That should be fine if the altar only reads the player and the held item, but it needs a check. The alternative is to route it through TestMod.open. That helper returns the player's open menu, which is the wrong result for an altar, so I keep a local helper that returns the InteractionResult.

The first test covers the two ways to pass. A creative player at the default level gets SUCCESS. A second player is set to currentLevel 30 and given boostLevel(5). That should put the effective level at exactly 35, so SUCCESS also pins down that boosts count and that the bound is inclusive. The old test contrasted boosted and unboosted level lookups, but the altar exercises only one of them. I accept losing that contrast along with the direct SkillData.Def checks, because those were about construction details rather than behaviour.

The second test covers failure and messaging. A fresh server player gets FAIL and no messages. A client copy, cast to Player, uses the altar at game times 1000 and 1079. Those uses must produce exactly one message, "info.skill.failed_requirement [skill.runecrafting, 35]". At 1080 it gets FAIL and a second message, which keeps the 80-tick throttle exactly as before.

The applyAll experience test goes away with nothing replacing it here. Probably a successful altar craft should later assert the Runecrafting experience gained, but I need the altar's real numbers before writing that. The imports change accordingly: SkillRequirements, SkillData, applyAll, canAccess, checkAndNotify and assertFalse drop out. ItemLibrary, the stack extension and the Minecraft hand, hit-result, position, direction and vector types come in. I should also make sure ItemLibrary.Rune.chaos.altar stays lazily fetched so registration has run before the test reads it.